Several classes, among them NavHelper, a message list adapter and a second-hand goods list activity, carry short member comments that only repeat what the names and bodies already say, and some wording does not quite match the code. We want these member comments gone, with behaviour unchanged, so there is less text that can drift out of date.

In NavHelper, PAGE_OF_COLUMN, SAME_PAGE, pageOf, selectTab, setLastTab and the nested Tab class each have a one-line doc comment. They mostly restate the code: the pair layout of PAGE_OF_COLUMN shows in the data, and pageOf's loop over the pairs shows the lookup. Some wording also reads loosely against the code. Tab is described as holding "its page index", but its field is named type. setLastTab talks about "the bar moving on", but it only stores an int. Comments like these age badly, and rewording each one is more upkeep than they are worth. So I remove them, and I do not rewrite them. The class-level comment that says the helper navigates to a column's page stays, because it explains the class as a whole.

Only comments go. Every signature, constant and body in NavHelper stays as it is. The same cleanup covers MessageListAdapter (BackListener, openMessage, openContrib, MessageHolder) and SecondGoodsListActivity (loadGoods, refreshTab), and probably other files still need a look. No test can pin down a change to comments alone. The build should still compile, and the existing navigation and list behaviour should still pass.